The add-account fragment result handler still reads support contacts through the old `supportContacts` property of the support contacts container. That holder now exposes its contacts as `wallet`, so this code no longer matches the other view models. The "call support" and "campaign account limit" dialog results should navigate with the loaded phone number or email, as before.

Today `FragmentResultHandler` handles two dialog keys for `AddAccountFragment`. For the support dialog it reads `vm.supportContactsContainer.supportContacts` and returns early when that is null. Otherwise it sends `NavigateToCallSupport` with the phone number. For "dialog_campaign_account_limit" it first calls `selectDefaultAccountSource()`, then does the same null check and sends `NavigateToEmail`. Other view models, such as the leverage and password-reset ones, now read `supportContactsContainer.wallet` from a `WalletHolder`. So this handler refers to a property name that is probably gone.

I rename both reads to `wallet` and keep everything else the same. If no contacts are loaded, the handler still drops the result without navigating. The reset of the account source still happens before the null check in the campaign branch. I'd prefer not to add a fallback address here, even though the reset flow falls back to a fixed email, because that would change behaviour. A test should pin down both paths. Loaded contacts should navigate with the right phone or email. Null contacts should produce no navigation, with the account source still reset in the campaign case.